On Java 12 and newer, field lookups through the reflection helper return null for every field, because it cannot clear the FINAL modifier there. As a result, NBT reading and writing stops working. Lookups should still return the field, made accessible, when that clearing step cannot be done.

The helper gets the declared field and calls setAccessible on it. It then reads Field's own "modifiers" field so it can clear FINAL, which lets Field.set write to final fields. From Java 12 on, Field hides "modifiers" from reflection, so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace and the method falls through to return null. getField and getFirstFiledOfType pass that null on. So every lookup fails, including the non-final fields the NBT code needs, such as the compound's map field.

I considered other ways to strip FINAL, for example going through Unsafe or private lookups. I'd rather not. The simplest fix is to treat NoSuchFieldException as "cannot clear FINAL" and return the field, which is already accessible, with FINAL left in place. Writes to static final fields will still fail on newer JVMs. Reads work, and so do writes to non-final fields. The other exception branches keep returning null. I'll update the comment to match. Tests should cover a round trip: set item NBT, then read it back, so that field access through mapField and listType is exercised.